The host node's property editors (name, appBase, unpackWARs, debug) read and write Host and service attributes by casting the bean first to Object and then to BaseBean. They also cast the node's data object to XMLDataObject before fetching its document. These casts are noise and make the code hard to read. Worse, if a field's declared type ever stopped fitting, the code would still compile and only fail at runtime. I want these editors to use the beans and the data object through their declared types, with no change in what the properties show or write.

Today HostNameProperty wraps every attribute access in a double cast, for example ((BaseBean)((Object)this.host)).getAttributeValue("name"), and does the same for this.node.service. To reach the DOM it calls ((XMLDataObject)this.node.tdo).getDocument(). The path to the Host element is built from the Service name, a bare Engine entry, and the Host's current name. That list goes to XMLJ2eeUtils.changeAttribute. Only when that call returns true is the bean updated, the display name rebuilt from the new name and getPort(), and the node marked dirty. AppBaseProperty, UnpackWARsProperty and DebugProperty repeat the same casts.

Going through Object defeats the compiler's check. Host is probably a schema2beans bean that already inherits getAttributeValue and setAttributeValue. node.service is probably the same kind of bean. node.tdo's declared type probably already offers getDocument(), because setNodeDirty is called on it directly. I still need to confirm those declared types before relying on them. If they hold, the plain calls compile without any cast. I'd rather do that than keep a single cast to BaseBean, or add a small helper that does the cast. Either of those would keep hiding a type mismatch instead of letting the compiler report it. Once the casts go, the BaseBean and XMLDataObject imports are unused and should be dropped.

Behaviour must not move. In HostNameProperty the Host entry has to be keyed by the old name, so the list must still be built before setAttributeValue runs. I am not reordering anything. Null values passed to setAttributeValue, such as for unpackWARs or a debug of 0, go to the same method as before. The SAXException handling around getDocument stays as it is. All four property classes change together, and other users of these casts elsewhere probably want the same treatment.

First, everything must compile against the real declared types. A test should then pin down the rename case. Renaming a host should update the DOM attribute found by the old name, store the new name in the bean, rebuild the display name, and mark the node dirty. When changeAttribute returns false, the bean and the dirty flag should stay untouched.